Toasts are raised through two separate helpers, ToastUtils and ToastHelper, and files pick one or the other, sometimes importing both. In the payment flow the recharge success, failure and cancel messages go through ToastUtils, while other screens such as profile editing, messages, live rooms and photo capture use ToastHelper. Every toast in the app should go through one shared entry point so that they all behave alike and there is a single place to maintain. The payment code's toasts should follow that too, with no change to when each message appears or what it says.

In PayManager, the callback that handles the purchase result shows a toast in several branches, and each one goes through ToastUtils.makeText(...).show() with the application context from BMApplication.getAppContext()!!. A verified purchase shows recharge_success. Code -1 without paySuccess shows recharge_fail, and code 2 without paySuccess shows recharge_cancel. The fallback branch shows recharge_fail when paySuccess is false. The failure path shows recharge_fail with ":onFailure()" appended, built with fragment.getString. The only problem is which helper these calls use. The same project also has ToastHelper, and some files, for example the live float view logic and the voice photo and auto message fragments, import and call both helpers side by side.

I am consolidating on ToastCompat, which the other files are moving to as well. In PayManager this means changing the import and pointing each makeText call at ToastCompat, leaving the arguments alone: the same context, the same string resources, the same Toast.LENGTH_SHORT and the same trailing show(). I am not restructuring the branch logic or the reporting calls around these toasts, because the goal is a single toast entry point, not a change to the payment flow. I also avoid leaving thin aliases under the old helper names. Aliases would keep the split alive, and the point is that nothing imports ToastUtils or ToastHelper anymore.

This only works if ToastCompat offers everything the call sites need. Here that is makeText taking a context, either a resource id or a String, and a duration, and returning something that has show(). Elsewhere in the project, sites also use show(context, resOrString, duration) and showToast(...), so ToastCompat has to carry all of those overloads. It also needs to behave as the old helpers did when it is called from the network callback thread PayManager uses. I still need to look at how each of the old helpers handled threading and context. If they differed, I should keep whichever behavior the payment path depended on.

Beyond this file, every remaining ToastUtils and ToastHelper import in the project has to move over, and once nothing references the old helpers they can be deleted. The first check is simply that the project compiles with no imports of either left. A test, or at least a manual pass, should confirm that each payment outcome still shows the right message: success, fail for code -1, cancel for code 2, the fallback fail, and the onFailure text with its suffix. It should also confirm that each still appears once and for the short duration.